The group voices list decides it has reached the last page by comparing each page against a hard-coded 20. That number has to match the page size the server uses. If the server's size changes, paging breaks quietly. The check should follow one shared definition of the server page size, the same one the other paged lists use.

In GroupVoicesFragment, each page is added to groupVoicesAdapter. Then `itemCount < 20` sets isLastPage. Otherwise a footer is added and paging goes on. The literal only works while the server keeps sending exactly 20 voices per page. If the server sends fewer, a full page looks short and paging stops early. If it sends more, a final page that is short can still pass the check, so a needless extra request follows. The same pattern is copied across many fragments with different sizes: 10 for posts, 20 for group media, files and voices, and 25 for member search and inbox lists. I'm replacing each literal with a named entry in ServerConstants. That means one place to change when the server changes.

Here I use a voices-specific GROUP_VOICES_PAGE_SIZE rather than one shared 20. The media, files and members lists happen to use the same number today, but they could diverge. The request that asks for this page should probably send the same constant as its page size, and that needs a look. The strict less-than comparison stays. The comment's example of 20, 20 and 5 still holds. A test should pin down two cases. A page of exactly the constant's size adds a footer. A page one item shorter sets isLastPage.